The template editor cannot yet show its rows through the shared list item composable that already renders workout history entries and statistics exercises. Each editor row needs to appear in the same card style as the other lists. Its content should come from the editor's own list of rows and from the profile's snapshot state. Today that composable only knows the history and exercise kinds, and it reads its extra argument as the nav controller before it checks the kind. A row with a different kind of extra therefore has no place to go.

ListItemContent switches on this.kind. Case 0 renders a WorkoutSummary for the history, and the default branch renders an a5.g_2 pair of ExerciseEntity and its SetEntity list. Before the switch it casts this.extra to P2.I_2, the nav controller, so every kind is assumed to carry one. The template editor row has a different extra: the editor's rows, which I take as C0.v. That up-front cast would probably fail with a ClassCastException before my new branch could run.

So I move the nav cast into case 0 and into the default branch, and I add case 2. It casts the item to EditorRow and wraps a StatCardContent lambda, built from the row, its index, the extra cast to C0.v and the state cast to s0.V_2, in CardKt.GtaCard. I reuse the same modifier, composer key style and flags that the card calls elsewhere appear to use. Adding a kind to the existing dispatcher fits the pattern this class already follows, and it is simpler than writing a separate lambda class. The header doc comment gets the new kind described next to the other two.

Kind 2 needs its own case, or it falls through into the exercise branch and fails on the pair cast. Callers that build kind 2 must pass matching types for extra and state, and I still need to check the editor's call site for that. A test should confirm that kinds 0 and the default render as before, and that kind 2 draws an editor row card without touching the nav controller.